The ingredient list activity tests include a scenario where a recipe is taken off the purchase list from its detail screen and should then leave the list. That test does not exercise the real back navigation: it hand-delivers the detail screen's result to the list. It therefore says little about how the app really behaves. Drop this scenario so the suite keeps only tests that reflect genuine user flows.

The test aRecipeTakenOffInItsDetailLeavesTheList opens the list for "厨房冰箱", taps "青椒肉丝", and checks that the detail shows "移出采购清单". It taps that, waits for order(5) to become null, and checks that the label flips to "加入采购清单". Up to there it drives the UI honestly. The back step is different. It clicks activity_iot_menu_detail_back and then calls shadowOf(list).receiveResult with the detail's intent, result code and result intent. That forwarding is what the app's own navigation should do. Because the test does it by hand, passing it proves only that the list reacts when someone else delivers the result. The final checks on visibleTexts and the purchaseOrders count for "GF0000000001" rest on that same manual wiring.

I am removing the test rather than rewriting it around the shadow. Keeping a half-simulated flow would suggest coverage the suite does not have. Once it is gone, assertEquals and shadowOf have no other users in the file, so I drop those two static imports. assertTrue stays because the remaining empty-list test still uses it. The order helper and the StubServer import may now be unused as well, and that still needs a look. A future test of this flow should observe the list updating after a real back navigation, without injecting the result.